When an Insta server redirects a query to another host and the query fails there, the adapter reruns the query on the original connection. If that rerun is redirected again and fails again, the cycle repeats with no limit. The query can then loop or recurse until the stack runs out instead of failing cleanly. I want a failed redirect to fall back to the original host only once. If that second attempt is redirected again, the query should fail with a clear error. The adapter must keep following redirects normally on later queries.

Every query method on OptimizedInstaAdapter handles RedirectInstaQueryException the same way: _getDimensionList, getAggregateData, getTimeseriesData, the bin-source lookups, the string/id mapping calls, and the various getFirstBinPersistedTime and getLastBinPersistedTime overloads. Each opens a temporary OptimizedInstaAdapter on the host and port the exception names, runs the same call there, and closes it in a finally block. If anything goes wrong on the redirect host, the catch(Exception ex) branch calls the same method on this adapter again, starting a fresh retry cycle. Nothing stops that rerun from receiving another redirect, opening another temporary adapter, failing, and recursing again. A server that keeps redirecting to a host that keeps failing therefore drives unbounded recursion, with a new connection opened on each level.

The fix I want is a single allowance: one fallback rerun per redirect failure, and no further redirect inside it. I'll keep a boolean field, redirectInstaQuery, on the adapter, true by default. The field declaration and its initial value still need a look to confirm they are in place. On entry to the redirect handler, if the flag is false, the handler throws IllegalStateException wrapping the redirect exception. Because that throw happens inside the redirect catch clause, the sibling catch(Exception) does not see it, so it leaves the method as that IllegalStateException. In the fallback branch I clear the flag just before the rerun. In the finally block I set it back to true, so the adapter behaves normally for the next query. The finally runs after the rerun returns or throws, so the flag stays cleared for the duration of the rerun and the close of the temporary adapter that follows it.

I considered passing a depth or "allow redirect" argument instead. But these are public methods, several of which probably override InstaAdapter, and changing every signature is invasive. A ThreadLocal would also work, but nothing here suggests one adapter serves several threads at once, so an instance field is the least disruptive choice. That assumption still deserves a check: if an adapter is shared across threads, one query's cleared flag could make a concurrent query on the same adapter fail on its first redirect.

Some edge cases need care. The temporary redirect adapter is a separate instance with its own flag, so redirects it receives are handled by its own logic; this change only stops the original adapter from looping on itself. The getFirstBinPersistedTime variant that loops over classes reruns the whole lookup, so a fallback there discards partial results exactly as before, and with the flag cleared a second redirect inside that loop now ends the query. A connection failure while constructing the redirect adapter happens before the inner try, so the flag is never touched on that path. That failure still leaves as a TException, as the existing comment in _getDimensionList describes; I'll update that comment to say the rerun happens once and follows no further redirect.

The same guard, clear and reset go into every redirect handler in the class, with identical placement. A method missed here would keep the unbounded behaviour. I'll walk through all the overloads to make sure none are skipped.

A test should use a server that always redirects to a host that always fails. It should assert that the redirect host is tried once, that exactly one fallback rerun happens on the original adapter, and that the call ends in IllegalStateException whose cause is RedirectInstaQueryException. A second query on the same adapter should still follow a redirect to a working host and return its result, which proves the flag is restored. The test should also check that the temporary adapter is closed on both the success and failure paths.